The claim-VIP prompt dialog relies on shared helper functions whose call style is awkward and whose names say little. The text-truncation and popup-dismissal helpers take the target as a plain first argument, and the helper that dismisses a popup and then runs a follow-up action is named just `E`, which hides what it does. The shared helpers are being reworked into receiver-style calls with a descriptive name, so this dialog must be updated to match. Behaviour must stay the same: a dialog that is already open should still be dismissed before the next prompt opens with the right context.

Right now the dialog fills up to three device rows. For each row it calls `setTextTruncated(view, 6, device.second)` with the view from `findViewById` passed in as the first argument. `claimDevice` wraps `ClaimVipManager.getInstance().checkDeviceVip(deviceId)` in `E { ... }`. The static `show` path clears the top activity by calling `dismissAllPopups(it)`. When an earlier dialog is still open, it runs `earlyDialog?.E { show(this, type, deviceIds) }`. The helpers these calls depend on are changing into extension functions, and the dismiss-then-run helper is getting the clearer name `dismissWith`. So each call site has to move to receiver syntax.

The truncation calls turn into `findViewById<TextView>(...).setTextTruncated(6, device.second)`. The explicit `TextView` type argument is needed because the receiver no longer infers the view type from a parameter. The activity call becomes `it.dismissAllPopups()`. `claimDevice` uses `dismissWith` on the dialog itself. I could have kept thin wrappers under the old free-function names, but that would keep the unclear `E` alive and leave two ways of doing the same thing.

The `earlyDialog` branch needs the most care. Inside the old lambda, it is unclear which `Context` `this` resolves to, and after the rename that should not rest on lambda receiver rules. I pass `earlyDialog.context` explicitly so the new dialog is built from the same context as the one being dismissed. For that, `earlyDialog` probably has to be a smart-castable local or `val` after the `?.` check, and I need to confirm that. The `?: also { show(it, ...) }` fallback stays as it is. Tests should check three things: the device names are still cut at 6 characters, claiming a device dismisses the dialog before `checkDeviceVip` runs, and a second `show` while one is open dismisses the first and opens the new one on that context.